The scenic-selection screen wires its pull-to-load-more through single-letter SmartRefreshLayout calls and types (b, a, d, i, b_2) that are unclear to read and maintain. Switch it to the library's readable API, keeping the same behaviour: refresh disabled, load-more paging unchanged.

Right now SelectSceniceActivity imports `com.scwang.smartrefresh.layout.a.i` and `com.scwang.smartrefresh.layout.c.b_2`. It calls `refresh_layout.b(false)` and then `refresh_layout.a(...)` with an anonymous `b_2` whose `a(i)` callback calls `refresh_layout.d(2000)`. Inside that callback, when `totalCount > pageNum * pageSize`, it bumps `pageNum` and calls `initMessageHandler()`. What those one-letter names mean is unclear from the code alone. I read them as disabling pull-down refresh, attaching a load-more listener and finishing the load after 2000 ms. Several other screens (AnswerDetailActivity, StrategyActivity, VideoFragment, NewFragment, ActivityFragment) use the same pattern, and they should all move to the same readable names.

I replace the two imports with `api.RefreshLayout` and `listener.OnLoadMoreListener`. I use `setEnableRefresh(false)` and `setOnLoadMoreListener`, implement `onLoadMore(RefreshLayout)`, and call `finishLoadMore(2000)` there. The paging condition and the rest of the body stay as they are. I should compile against the library to confirm these names exist and do what I assume they do. A test should pin down two things: pulling down does not refresh, and pulling up requests the next page only while `totalCount` exceeds `pageNum * pageSize`.